The launch screen always opens the weather home page on the hard-coded default location, which is Beijing, Dongcheng, with empty coordinates. It does this wherever the user actually is. We should ask for coarse location permission at startup if it hasn't been granted. When it is granted, the home page should open on the device's last known position: coordinates plus province, city and district. If there is no permission, no fix, or no address, it should quietly fall back to the current default. The ad-splash flow should work as it does today.

Right now `goMain` in `WelcomeActivity` builds an intent for `MainWeatherActivity`. It puts empty `locationX`/`locationY` extras on it, copies the static `province`, `city` and `area` defaults from `MainWeatherActivity`, starts the activity and finishes. Nothing here looks at the device's location, and the activity never requests a location permission. That is why every user lands on the default city.

At startup I'll check `ACCESS_COARSE_LOCATION` and request it if it is missing. I'll do this in `onCreate`, before the ad-switch request goes out. That way the dialog is up while the network call and any splash ad run. I'm not adding a permission-result callback. By the time `goMain` runs, the user has either answered or not. `goMain` checks the grant again, so the flow doesn't need to wait on the result. Coarse location is enough, because we only need a city.

For the position I'll use `LocationManager.getLastKnownLocation`. I try the network provider first and fall back to GPS. I'm choosing this over requesting live updates because it's instant and needs no listener lifecycle on a screen that is about to finish. The cost is that a device with no cached fix gets the default city, which is acceptable. `Geocoder.getFromLocation` turns the fix into an address. It can block on I/O, so the whole build-the-intent step moves to a background thread. Only `startActivity` and `finish` go back onto the UI thread through `runOnUiThread`.

For edge cases, I fill the intent with the defaults first and only overwrite them once a full result exists. Any early exit then leaves the old behaviour intact. That covers: permission not granted, both providers returning null, the geocoder throwing `IOException`, and an empty or null address list. The area uses `getSubLocality()` when it is present and falls back to `getLocality()`. Many addresses lack a district, and an empty area would probably break the later lookup. `getAdminArea` or `getLocality` could still be null on odd addresses. That probably needs a look in how `MainWeatherActivity` consumes the extras. Longitude goes into `locationX` and latitude into `locationY`, matching the names the main page already reads. I build the `Geocoder` once in `onCreate`.

For tests, the shell tests need to change because a permission request is now started as an activity too. With ads on, the first started activity is the `REQUEST_PERMISSIONS` action, and nothing else runs until the splash time passes. The main page now opens asynchronously from a worker thread. So the check should wait for the intent naming `MainWeatherActivity` and skip over the permission request, instead of taking the next started activity. That wait-for-started-class helper currently lives privately in the account tests. It should move to the shared test base so both suites can use it.

The tests should pin down three things. Without the grant, the defaults 北京/北京/东城 come through. With the grant, a last location planted on the location manager plus a geocoder result give back that address's province, city and district, and the coordinates are put in the X/Y order above. A missing sub-locality falls back to the city. A geocoder failure or an empty result keeps the defaults.